Getting an MMKV store works differently from one class to the next. This class calls `mmkvWithId` on the manager singleton. Other code calls `getMMKV`, `getStore` or `getMmkv`, goes through `MmkvManager.getDefault()`, uses static helpers such as `KeyValueStore2` or `MmkvHelper`, or even spells the manager as `MMKVManager`. Every cached-config read and write in this class should use the same single, agreed accessor for an MMKV instance by id as the rest of the codebase. The goal is one obvious way to open a store, so that call sites stop drifting and stay easy to follow. Stored keys and values must not change.

Four methods here open an MMKV store: `saveBean`, `saveConfig`, `getCachedBean` and `getConfig`. Each does it through `MmkvManager.getInstance().mmkvWithId(...)`, passing a store name from `StringDecoder.decode`. They then read or write a JSON string under a key built from a decoded prefix. That suffix is `oaid.hashCode()` for the bean, or `Md5Utils.md5Hex(keyId)` for the config. The trouble is not in the logic. It is that the same operation goes by many names across the project, so readers and future callers can't tell which accessor is canonical or whether the variants behave differently.

I'm settling on `getInstance().getMmkv(id)` on the manager as the one instance-level entry point. Other call sites already use that shape, such as the history store, and it matches the static `getMmkv` naming of `KeyValueStore2` and `MmkvHelper` used elsewhere. I rejected keeping `mmkvWithId` and renaming everyone else to it. It would leave the `getMmkv` spelling as the odd one out in the places that already use it, and `getMmkv` is the most common form. In this class the change is purely a rename of the accessor. The store id, the key construction and the JSON serialization through `JSON.toJSON` and `JSON.parseObject` stay exactly as they are. Data written before the rename has to remain readable after it.

The edge case I care about is behavior. If the old `mmkvWithId` did anything beyond returning the MMKV for that id, such as a different mode, multi-process flags or a crypt key, then switching to `getMmkv` could silently open a different store file. I still need to check how `getMmkv` is implemented on the manager. It must open the same instance with the same options the old method used; otherwise cached config would seem to vanish. Null handling matters too. This class never checks the returned MMKV for null, while the history store does, so `getMmkv` probably should not return null for these ids.

Other call sites need the same treatment. Others on `getMMKV`, `getStore`, `getDefault()` or the `MMKVManager` spelling move to `MmkvManager.getInstance().getMmkv`. The `KeyValueStore2` and `MmkvHelper` static helpers move to `MmkvFactory.getMmkv`. Once nothing references the old names, they can be removed or deprecated. A test should write a config and a bean through the save methods, clear the in-memory `cachedBean` and `cachedConfig` fields, and check that `getCachedBean` and `getConfig` read back equal objects. It should also check that a value stored with the old accessor is still readable with the new one.